The feature logger now lives inside AnalyticsLogger, and its log levels moved with it, so this presenter's session-start and meeting-details logging no longer builds. Session start, session-start failure, and meeting-details success and failure should keep logging under the same tags. Each line should also carry the meeting key, or "Not Generated" when a start fails before a key exists. The start path should also be able to report the opened session's details.

Today StartMeetingResultHandler and MeetingDetailsHandler log through FeatureLogger and name levels as FeatureLogger.LogLevel.START, FAILURE and INFO. On success, the start handler calls FeatureLogger.updateMeetingKey. On failure, it assigns FeatureLogger.lastMeetingKey, falling back to "Not Generated". The logger has been folded into AnalyticsLogger. FeatureLogger is now a typealias for AnalyticsLogger.FeatureLogger, and LogLevel sits on AnalyticsLogger itself rather than on FeatureLogger, so the FeatureLogger.LogLevel references no longer resolve.

I could fully qualify every level as AnalyticsLogger.LogLevel, but I'll use the short LogLevel name. That matches the remote data source, which imports AnalyticsLogger.LogLevel and writes LogLevel.START and similar. I still need to check that LogLevel resolves in this file's imports. The FeatureLogger calls themselves can stay: the object still has updateMeetingKey, a mutable lastMeetingKey and log(level, tag, message). Its log now attaches cid to every line, and meeting_key and domain once they are set, so the ordering matters. The failure path sets lastMeetingKey before logging, so the failure line should carry "Not Generated" when the session element is null. I also bring in the report extension so the start path can record role, base URL, network preset and encryption, and set the domain. Its meetingsDataManager parameter is currently unused.

A test should check the properties handed to trackEvent. A successful start should produce a "SESSION_START_API-feature_log" event at START with meeting_key set to the session's key. A failed start with no session should give FAILURE and meeting_key "Not Generated". The meeting-details success and failure lines should keep the "GET_MEETING_DETAILS_API" tag with INFO and FAILURE levels.